The mobile network selection bottom sheet no longer compiles. The list models and the list-loading helper now use one consistent set of parameter names, and this sheet still uses the old ones. The fix must not change behaviour: the sheet should keep showing the "Select Mobile Network" header, a divider and one row per wallet provider, and handle clicks as it does now.

This fragment builds its list from a Header and a line Separator, plus one ListInline per wallet type, and passes it to GeneralHelper.loadList. It still uses names that no longer exist. Header gets label, action, style and an icon of 0. ListInline gets label, endIcon, startIcon, textDirection and tag. The binding and click callbacks are passed as renderer and onClick. The other sheets are moving to a single vocabulary: title, subtitle, info and type on Header; name, subtitle, image, isResourceImage and wallet on ListInline; listableBindingListener and listableClickedListener on loadList. So this file has to follow, mapping each old argument to its new meaning. label becomes subtitle or name, action becomes info, style becomes type, startIcon becomes image, and textDirection becomes isResourceImage. The icon argument goes away, probably because Header no longer takes it or has a default. I assume Header's icon defaults to something suitable when not given. That is worth a quick check.

I keep the values exactly as they are: the empty info and subtitle, the null wallet, extra set to item.type.value, and image as item.image.toString() with isResourceImage true. A drawable id stored as a string only works if the renderer treats it as a resource. The click handler lowercases the name before matching providers, and that still depends on name holding item.title. A test should check that rows show the provider titles and that a click still resolves the right provider.